The four local data source queries used for series loading and favourites (observeFavouriteLiveStreams, observeSeries, observeLiveStreamCategories, observeEpisodeFavourites) hand back a value of an unclear, stream-like type. Callers such as the series screen and its view model, through DbHelper, expect a one-shot result they can run on the IO scheduler, deliver on the main thread, and track with a single success/error observer. The return types do not line up with what those callers consume. These methods should return a standard RxJava Single, so the series list and series categories load once, report errors cleanly, and can be disposed with the screen.

Right now each of these methods takes the query source from the a_2.E helper and passes it through a ResultMapper. It then returns the result typed as StringUtils. Three of them wrap it in a FlowableTransform and then a FlowableWrapper. observeLiveStreamCategories uses a MappedFlowable instead. The interface declares the same StringUtils return. DbHelper exposes loadSeriesCategories and loadSeries as h_2<Boolean> and returns these calls directly. So the declared types and the consuming side are probably only matched by assumption. The callers in SeriesActivity and SeriesViewModel subscribe on IO, observe on the main thread and hand a success/error pair to an observer. That is single-value semantics.

I want the whole chain to speak io.reactivex.Single end to end. I'll treat the query source as a MaybeSource, map it with MaybeMap using the existing ResultMapper, and convert it with toSingle(). I keep the mapper indices (26, 24, 23, 25) and the DbQueryTask/DatabaseQuery arguments exactly as they are. Only the reactive plumbing changes, not which query runs or how rows become a result.

I considered keeping the flowable wrappers and converting at the call sites. But DbHelper declares Single<Boolean>, and the interface should say what callers actually get, so converting at the source is cleaner. I also considered building a Single directly, but the existing source is used as a Maybe here, so MaybeMap plus toSingle() fits best. For observeLiveStreamCategories I make the chain match the other three rather than keeping its odd MappedFlowable path. The old FlowableSource, FlowableTransform, FlowableWrapper and MappedFlowable imports become unused here and go.

One edge case matters. toSingle() on an empty Maybe signals NoSuchElementException instead of completing quietly. I need to check whether the DbQueryTask(25), DbQueryTask(14), DbQueryTask(11) and DatabaseQuery(seriesId, 9) sources can ever complete empty, for example when no favourites exist or a seriesId is unknown. If they can, the onError callbacks (SeriesCallback2 with 1 and 2) will fire, and I should confirm that is acceptable. I also need to confirm that a_2.E actually produces something assignable to MaybeSource for both the AppDatabase_Impl and BaseDatabase call sites.

The related updates go together. LocalDataSource switches the four signatures to Single. DbHelper returns Single<Boolean> from loadSeriesCategories and loadSeries. SeriesActivity and SeriesViewModel build the pipeline with SingleSubscribeOn on Schedulers.io(), then observeOn(RxSchedulers.mainThread()), and subscribe a ConsumerSingleObserver, which is still added to disposables. Any other implementer of LocalDataSource, or any other caller of these four methods, probably needs the same adjustment and still needs a look.

A test should pin down four things. First, each of the four methods emits exactly one mapped value when the query yields a row. Second, an empty query result reaches the error path instead of hanging. Third, the view model's success callback runs with the loaded series for a given categoryId. Fourth, disposing the subscription group cancels the in-flight query without invoking either callback.